The welcome screen reads the selected service type from its arguments through a helper from the shared utility package, not in the receiver-style way the rest of that package offers for bundles. It should read the type like other screens without changing behaviour: a missing or corrupt value still falls back the same way.

Today WelcomePresenter sets the arguments' class loader to the one that loaded WelcomeActivity.ServiceType. It then calls the BundleCompat object imported from the unnamed package with the bundle, the key "extra_type" and the ServiceType class. A BadParcelableException becomes null, so the elvis that follows covers both a missing value and a corrupt one. I want to swap only that read for the receiver-style getParcelableCompat extension on Bundle from the same package. I leave the class-loader assignment, the try/catch and the fallback alone, because they carry the behaviour.

Other screens call androidx.core.os.BundleCompat directly. I stay with the package's extension because it keeps the call short and is probably there for this purpose. I still need to check that it takes the key and class in that order and returns null for an absent key. It should not swallow exceptions itself, or the catch goes dead. A test should pin down three cases: a valid ServiceType, a missing key and a corrupt parcel, with the last two reaching the same fallback.